The capture screen misbehaves when a photo is adjusted or accepted while background processing is still running. Moving the contrast control and then accepting or retaking can crash on a recycled bitmap, or leave an older result on screen and saved for the check. If the captured photo can't be decoded, or processing throws, the working dialog stays up and the camera never comes back. The scaled preview in the photo path is also built from the color image rather than the output image it is sized from. The screen should stay stable, show only the current photo's results, and recover from failures.

Right now adjustContrast starts work on the image-processing executor and reads the bitmapInput field from there, forcing it non-null when it calls mVIP.processPhoto. Meanwhile the main thread's accept path clears the preview, recycles bitmapInput and sets the field to null. Nothing orders the two. If the user drags the contrast control and then accepts, the background task can hit a null field or hand a recycled bitmap to the native processing. savePhotosLocal(results) also runs on the background thread as soon as processing finishes. It probably updates the bwBitmap and colorBitmap fields, which the main-thread block reads right after, and which the accept path reads too.

My fix is to take bitmapInput into a local on the calling thread and return early if it is null. The worker then uses only that reference. The processPhoto call runs inside synchronized(input) with an isRecycled check first, and the accept path recycles under a lock on the same object. So a recycle either waits for processing to finish, or the task sees the bitmap is already recycled and gives up. I chose a lock on the bitmap itself over cancelling the executor task. Cancellation can't stop a native call already running, and a lock on that one object covers exactly the window that matters.

A recycle guard alone still leaves stale results. If the user retakes, a finished task could save results from the previous photo over the new one. So savePhotosLocal moves into the main-thread block, behind a check that bitmapInput is still the same instance as input. If the photo has been replaced or released, the results are dropped. Running it on the main thread also means those fields are written and read on one thread. One edge case: barcodeList is filled on the worker and read on main, but the main-thread block is posted after the worker finishes with it, so that should be fine.

processPhoto has a different problem. When bitmapInput is null it just returns, and when an exception is caught it only prints the stack trace. Either way the WorkingDialog stays up and the camera is never reset. Decoding can give a null bitmap for bytes it can't read, so this does happen. I'll add one helper that posts to the main thread, dismisses WorkingDialog and calls resetCamera(true), and call it on both paths. The comment beside the decode needs updating too: it says both paths do nothing on a null decode, but now only adjustContrast does nothing and processPhoto puts the camera back. Separately, the scaled preview there is sized from outputBitmap but built from colorBitmap!!. That crashes or shows the wrong image when the color bitmap is absent or isn't the chosen output, so it should scale outputBitmap.

In the accept path the rear branch reads colorBitmap later, on diskIO, after savePhotosToModel has run. A later capture could change that field before the endorsement check runs. I'll read it into a local before savePhotosToModel and use that inside the diskIO task. The front branch still needs a look to see whether it has the same problem.

Tests should check these cases. Accepting while a contrast adjustment is still running must not crash, and no stale preview or saved result may appear. A retake followed by a late-finishing adjustment must leave the new photo's results alone. An undecodable capture in processPhoto must dismiss the dialog and reset the camera. An exception thrown during processing must do the same. The rear endorsement check must run on the color bitmap that existed when the user accepted.